The image filter screen starts generating its filters when the screen starts, but whenever the screen stops partway through, that work is thrown away, and once it finishes it is never run again unless something else rebuilds it. Filter creation should begin on start if it has not already, survive stop after it finishes, and resume when it was interrupted.

In the ON_START branch the view model applies the filter at selectedIndex and then launches its other coroutines on X_2.k(this), but nothing there starts filter creation. In the stop branch every job is cancelled with a(null) and then all the job fields are nulled, including createJob. So a create job that already finished gets dropped along with the rest, and whoever started it would have to run it again. I want ON_START to launch ImageFilterJobsKt.createFilters through C_2.y on the view model scope, but only when createJob is null.

On stop, I cancel the create job only if it exists and has not completed yet, and I null the field in that same branch. I take createJob out of the bulk nulling at the end. The outcome is that a completed create job stays in the field, so the next start sees it and does not redo the work, while a cancelled one is cleared so the next start relaunches it. A test should cover three cases: stop before creation finishes, then start again, and expect a new launch. Stop after it finishes, then start again, and expect no relaunch. And the very first start, which should launch once.